On the story list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The same happens when the server replies but the reply is unusable, for example when the data is missing; in that case the user also gets no message at all. There is a second problem: a failed load-more still moves the page counter forward, so the next attempt skips a page. A failure should stop whichever spinner started the request and tell the user the network is unavailable. After a failed load-more, the same page should be retried next time.

Right now the fragment records which gesture started a request in isRefreshing and isLoadingMore, so the reply can end the matching spinner. The onError callback only shows the network_is_no_use toast and leaves both flags set. The reply handler also has two failure branches: one where the result is bad, and one where happyStudioAudioItemBean.getData() is null. Each of those only logs with UtilLog.debug. In every one of these cases neither refreshComplete nor loadMoreComplete is called on contentListView, so the spinner keeps going and the flags stay stale.

I'll add one small helper that ends whichever spinner is active and clears its flag. I'll call it from onError and from both failure branches, and also show the same toast in those branches. Putting this in one place is better than copying the refresh/load-more checks three times. Guarding each call on its flag keeps it from completing a spinner that was never started. The success path can probably keep its existing completion logic, but I still need to check that it clears the flags the same way.

The paging bug is in onLoadMore, which calls loadPage(++currentPage). That moves currentPage forward before the request has even succeeded. On a failure the counter is left pointing past the page that never loaded. Requesting currentPage + 1 instead leaves the counter alone, and the reply already overwrites currentPage on success. I'll reword the class comment and the onLoadMore comment to match the new behaviour.

A test should check three things. A load-more error ends only the load-more spinner and leaves currentPage unchanged. A null-data reply ends the spinner and shows the toast. A retry after a failure asks for the same page number again.